Call sites reach the parts service in two ways: through the `ApiManager` singleton instance, or through a direct property on `ApiManager`. The order list screen should use the same single static accessor that the rest of the app is moving to.

Right now `OrderListFragment` uses `ApiManager.instance.partsService` in three places: when it builds the lazy `OrderPageSource`, and in `confirmReceipt` and `cancelOrder`. Other screens are inconsistent. Some go through `instance`, and others read `ApiManager.partsService` directly. `ApiManager` is probably being reshaped so that its services are exposed through accessor functions on the type itself, not through an instance property. If so, every `instance.partsService` path will stop compiling.

I am switching each use to `ApiManager.getPartsService()` and leaving the call chains, the `RxUtil.normalSchedulers(mContext)` composition and the observers as they are. The order, refund, coupon, cart, favorites, address and service-order screens need the same update, and `mainService` and `cancelCollect` users need it too. The code does the same work as before, so the main check is that the project builds. I should also confirm that the lazy `OrderPageSource` still gets a usable service when it is first created.